The "me" tab still goes through the old application-context holder for the night-mode switch, the help page language choice and the language update request. Tapping the user info row or the About row also pushes the old in-tab profile and about fragments, even though those screens now exist as standalone activities. The app is moving to a shared context holder in its base package and to activity-based profile and about screens. This tab should follow that move so it keeps working once the old holder and fragment screens are gone.

Today UserIndex calls MyApp.getContext() in five places. Three are in drawView: one reads NightModeUtils' stored ThemeMode to set modeSwitchBtn's checked state, and two are in the switch listener that writes MODE_ALWAYS_ON or MODE_ALWAYS_OFF. The other two are in the click handler, where the help page URL is picked by UserUtils.isChinese, and in the language-update request, which sends "ZH" or "EN". In the same handler, UserInfoLay calls startFragment(new UserProfile()) and AboutLay calls startFragment(new About()). Both push fragments into the host's stacked container.

The need comes from the rest of the app. The application context is moving to AppContext in the base package, and other screens such as EncryMessageFragment are already switching over. Profile and about are becoming activities. If this tab keeps the old references, it depends on a holder and on fragment screens that are being retired.

For the context calls I will only swap the holder. Each call should still use the application-wide context, not the fragment's own. NightModeUtils is a singleton obtained through getInstance, so handing it a short-lived context would be the wrong shape. Keeping the same kind of context also leaves the language check and the theme read behaving as they do now. I won't touch the existing ordering, where the checked state is set before the new listener is attached. That ordering is outside this task.

For navigation, I could keep calling startFragment with the old classes, but that holds on to the screens being replaced. I will start ProfileActivity and AboutActivity with an Intent built from myContext. The MyFragment base now sets myContext in onAttach, so it is available whenever a click can happen. Using it is simpler than calling getActivity() and checking for null. The Intent import probably needs a check. If UserIndex doesn't already import android.content.Intent, it has to be added along with the AppContext and activity imports. The MyApp import can go once nothing here uses it.

Things that stay the same are the other click cases (Language, the safe-center and work-order pushes, CellBoolID reading BoolID from the stored detail) and the help URL chosen at click time. Something I still need to check is whether the profile activity delivers the UpdateUserInfo event this tab already imports. The old UserProfile fragment ran inside the same host, and a separate activity may post its updates differently. That would decide whether the name and avatar refresh when the user comes back. Both activities also need to be declared in the manifest, probably as part of the files that add them.

A test should check that tapping UserInfoLay and AboutLay launches ProfileActivity and AboutActivity, and that no fragment is pushed. It should check that toggling the switch stores MODE_ALWAYS_ON or MODE_ALWAYS_OFF, and that the switch reads back checked only for MODE_ALWAYS_ON. It should also check that the language update still sends "ZH" when isChinese is true and "EN" otherwise, and that the help bundle carries the language-matched pageUrl.